MyApplication no longer compiles. The shared base and helper classes it depends on now expose their members in Kotlin style: the application instance, the intro screen's state, and the logging calls are properties or renamed functions. The old Java-style getters and the short log method names are gone. The application class needs to build against this reworked API again, with no change to startup behaviour or to what gets logged.

MyApplication currently calls three things that no longer exist: BaseApplication.getInstance() in getAppContext() and in the companion's instance getter, IntroActivity.getInstance() during startup, and SyLog.e for the version-code log line. The shared classes now publish BaseApplication.instance and IntroActivity.state as properties, and SyLog's error-level call is probably SyLog.error. The same rename shows up across FcmService, QrLoginManager and UdrkAuthTask, so I am making the matching update here rather than adding compatibility shims that would keep the Java-style names alive. I am not changing any logic. The log still prints verCode, apkVerCode and VER_CODE_BASE. intro stays nullable and is reset only through the safe call. The instance cast still throws ClassCastException if the base instance is not a MyApplication.

I still need to confirm that IntroActivity.state has the same nullable type that getInstance() had, since resetAll() relies on it. I also need to check that SyLog.error logs at the error level the way e did. A compile of the module is the main check. After that, a startup smoke test should confirm that the version log line still appears and that getAppContext() returns the application context.